In the image-sharing code of UmShareUtils and UmShareUtil, the local that holds the image to share is named as if it were a web link. Anyone reading it may think a web page is being shared. The name should say what the value really is, and sharing behaviour should stay exactly the same.

In shareDataImage of UmShareUtils, the method builds a UMImage but stores it in a local called umWeb. If shareData has a non-empty URL, the image is built from that URL. Otherwise it is built from the bitmap. It is then passed to ShareAction with the chosen platform and shareListener. The name probably comes from the web-sharing path, and it suggests a UMWeb, which this value is not. UmShareUtil has the same block with the same misleading name, so I rename it to umImage in both places to keep them consistent.

This is a pure local rename. The URL-over-bitmap rule, the platform, the callback and the withMedia call all stay as they are. The name is local to each method, so nothing outside those blocks needs to change. There is no behaviour change to pin down with a test. It only needs to compile and share as before.